The swatch tap dialog in SwatchClickListener refers to its window animation, background drawable and layout by raw integer IDs. These numbers break silently if resources are renumbered, and nobody can tell what they mean. The dialog should use named resource references instead.

SwatchClickListener builds a fresh Dialog on every tap and stores it in fragment.urlDialog. It then sets windowAnimations to 2132017444, the background to 2131230938 and the content view to 2131558434, all as literal ints. These values are generated resource IDs. Any rebuild that assigns IDs differently would hand the dialog the wrong style or layout with no compile error. The fragments that build dialogs the same way, such as ColorPickerFragment, map these same numbers to R.style.DialogAnimation, R.drawable.dialog_background and R.layout.dialog_color_code, so I use those names here too and the sites stay consistent.

Behavior should not change. The order stays the same: requestWindowFeature(Window.FEATURE_NO_TITLE) comes before setContentView, which Android requires. This file probably needs R imported from com.blogspot.calvotro.colorpalette, as the sibling files have, so I still need to check that. A quick check is worth doing: tapping a swatch should still show the dialog with the same animation, background and layout.